Some methods in ExifReader assign a value to a local variable only to pass it straight on or return it on the next line. This adds noise without making the code clearer. Tidy these spots so each method reads as a single direct expression, with exactly the same behaviour and exception handling as today.

The byte-array orientation reader wraps _buff in a ByteArrayInputStream and then in a BufferedInputStream, stores each in its own local, and hands the result to readOrientationViaTempFile. The path-based reader stores FileHelper.getFile(_path).getPath() in targetPath before building an ExifInterface and reading EXIF_ATTRIBUTE with default 0. exifFromBytes stores a ByteArrayInputStream in bais only to pass it to readExif. None of these locals is reused, checked, or closed later, so inlining them loses nothing. Inlining is better than leaving them as named intermediates because they add no meaning beyond the constructor calls.

The expressions are evaluated in the same order as before, and the surrounding try/catch (IOException) blocks stay in place. Any IOException from the constructors or getFile is still caught the same way. The early return of 0 for a null or non-matching extension is untouched. Tests should confirm that orientation values are unchanged for bytes and for paths, that unsupported extensions still return 0, and that exifFromBytes still returns the same ExifInterface result.